In the award-type radio group listener of the broker distribution page, the local that holds the checked radio button is called radioGroupId. The name suggests an id or the group itself, so readers misread what the tag lookup reads. It needs a name that says what it holds, with no change in behaviour.

Today the listener on mRadioGroupAwardType calls findViewById with the checked id i and stores the result in radioGroupId. It then reads that view's tag as a String into mAwardType and shows mLayoutAwardContent only when the tag equals "1". The variable actually holds the checked button view, not a group and not an id, so the name is misleading. I'll rename it to checkedButton. This fits the other fragments in the same cleanup, where names like map1, name2 and s give way to names that describe their contents.

This is a pure rename, so the tag lookup, the String cast and the visibility rule stay the same. There are no new edge cases. A null tag or a view that findViewById does not find behaves exactly as before. A test should confirm that checking the button tagged "1" shows the award content and that any other tag hides it, and this should hold both before and after the rename.